The non-disclosure flags on the guideline calculation retriever are never reset. A retriever that is reused can carry a true flag over from an earlier case, so participant SSN, address and employer data gets dropped for a case that has no non-disclosure. Each retrieval should start with all three flags false.

Right now RetrieveNonDisclosureIndicatorRowMapper has a method named RetrieveFosterCareRowMapper with a void return type. It is meant to clear NCP_NON_DISCLOSURE_EXIST, CP_NON_DISCLOSURE_EXIST and CASE_NON_DISCLOSURE_EXIST. Because it is an ordinary method and not a constructor, nothing runs it when the mapper is built. The method name is unclear and probably just left over from another mapper. The flags live on the retriever, mapRow only ever sets them to true, and so a reused retriever keeps stale values. I will make it a real constructor with the class's name. A new non-disclosure mapper is likely built for each retrieval, so the flags are cleared before mapRow runs. Clearing them at a call site would be a second option, but the body already sits in this class and reads as a reset meant for construction.

The ordering rule still holds. The non-disclosure mapper must be built and must run before the participant mappers, because those mappers read the flags. I need to confirm that each retrieval really creates a fresh instance, and I will update the field comment to describe the reset. A test should run one retrieval with a non-disclosure indicator and then one without it on the same retriever, and check that the second loads SSN, address and employer data.